The navigation directions and args classes refer to a `ConstructorMarker` type that nothing imports or defines, so they fail to compile. They need to use the Kotlin runtime's default-constructor marker type so the navigation code builds and screens can navigate again.

In GettingStartedFragmentDirections, the static `Companion` field is built by calling `new Companion((ConstructorMarker) null)`. The nested `Companion` also has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. No import brings `ConstructorMarker` into scope, and it is probably not declared in `com.example`. So the class cannot compile. The marker's only role is to tell the public synthetic constructor apart from the private one, and `kotlin.jvm.internal.DefaultConstructorMarker` is the type that pattern expects.

I will import `DefaultConstructorMarker` and use it in both the field initializer's cast and the constructor parameter. I am not adding a local marker class, because every sibling Directions and Args class has the same problem and one shared runtime type fits all of them. Those siblings need the identical edit, and I should check that the Kotlin stdlib is on the module's classpath. A useful test is that `GettingStartedFragmentDirections.Companion` is non-null and its actions still return the expected directions.